Some comments in VehicleOverviewActivity name methods and fields with unclear short names such as c(), d() and options.x, which match nothing readers can find in the code. The comments should use the real API names, so that maintainers can follow the fragment-commit fallback and the marker-rotation logic without guessing.

Two comments in this activity point at identifiers that mean nothing to a reader. The first is next to the pager height setup, which uses 563 dp for page 0. It says that when c() throws IllegalStateException, the transaction is retried through d(). The second is the marker-creation Javadoc, which says the course goes into options.x. The code they describe uses the FragmentTransaction methods commit() and commitAllowingStateLoss(), and the marker options' rotation. So I am replacing c() with commit(), d() with commitAllowingStateLoss(), and options.x with options.rotation.

I am changing only the comments, not the logic or the numbers, so the 563 × 2.0 = 1126 px example stays as it is. ProfileActivity has the same kind of stale comments: q() and n() should describe an image task that is successful and has a result, and adapter.B should be adapter.selectedDevice. I am updating those together so the wording matches across files. Behaviour does not change, so no test is needed.